The wrappers on the network client have misleading names. Callers in the game controllers appear to clear state, read a status code, set a user or set a server, when they actually request game state, log out, send a chat line or broadcast to everyone. This makes the controller logic hard to read and easy to misuse. The wrapper names should say what each call actually does.

In this controller, several calls on getConnection() say one thing and do another. clearState() forwards to session.requestGameState(). getStatusCode() forwards to transport.logout(). setUser() forwards to session.sendChat(). setServer() forwards to session.sendAll(). Reading case 126, you would think the code only queries a status before pushing screen 26, when it really logs the user out. The pre-game chat path seems to set a user name from the message text, when it actually sends a chat. The cause is the names of the wrappers in NetworkClient, not the controller logic, so I rename the wrappers to match the methods they delegate to: requestGameState, logout, sendChat, sendAll, plus login, register, joinGame, poll, getBuddies and the rest. Then I update every call site.

Behaviour must not change. Each new call has to reach exactly the same session or transport method as before. I also must not swap sendChat and sendAll: the pre-game chat box uses sendChat, while the public sendChat(String) on the controller forwards to sendAll. Other controllers and MultiplayerMenuPanel call the same wrappers, so they need the same renames, or the build breaks. A test should check that each wrapper delegates to the expected transport or session method.